When the ID changer is run with an odd `-randomPrefixLength`, the random prefix comes out one character short: asking for 7 gives 6 characters. The generated prefix should always have exactly the requested number of characters, so that users get the ID length they asked for.

The prefix generator in DrawableObjectIdChanger builds the header in two halves. The first half is drawn from a Random seeded with currentTimeMillis, and the second from one seeded with nanoTime, so the two halves do not repeat each other. Both loops run length/2 times, and integer division drops the remainder. An odd length therefore loses one character, and the existing comment even calls this out (9 gives 4 + 4 = 8). I will keep the two-seed split and not collapse it into a single loop. The fix is to let the second loop run length - length/2 times, so the halves always add up to length. I will update the comment to match: 9 becomes 4 + 5.

For the test, I want to go through CubismApp.main with `-changeID -randomPrefixLength 7` on a saved model that has a single drawable. I will point AppPaths at a temporary data directory and restore it afterwards. Then I reload the model and check that the renamed ID is exactly seven alphanumeric characters followed by ".0". That pins down both the length and the shape of the suffix.